The application's startup code no longer matches the APIs it calls. The generated Dagger builder now uses set-prefixed module setters, and the analytics tracker class offers only initialize and getInstance. The app should compile again and set up dependency injection and analytics at launch as before.

In onCreate, MusicPlayerApplication builds appComponent through DaggerApplicationComponent.builder(), calling appModule, screenModule and databaseModule, and then calls AnalyticsTrackers.initialize2 and getInstance2 to get the APP tracker. The generated builder's module setters are probably now named setAppModule, setScreenModule and setDatabaseModule. AnalyticsTrackers probably exposes initialize and getInstance without the "2" suffix. So both call sites no longer resolve. The simplest fix is to rename the calls at these sites rather than add aliases back into the builder or the tracker class. The arguments stay the same, and so does the order: the component is built first, then the tracker, with the Crashlytics core built in between.

Other places that call initialize2/getInstance2, or build the component by hand, probably need the same renames, and I still need to search the project for them. A useful check is a build plus a launch test confirming that appComponent is non-null and that AnalyticsTrackers.getInstance() returns a tracker after onCreate.